The Brivovan model and detail types no longer offer the `isChoiceness()` and `isAllowDownload()` accessors. Their boolean properties are now read through `getChoiceness()` and `getAllowDownload()`. The detail screen's observer still calls the old names, and several other observers and listeners across the app do the same, so the code no longer builds. Every caller needs to use the current accessor names. The behaviour must stay exactly as it is: choiceness toasts, flag toggling, and copying the allow-download flag from the loaded detail.

In `DetailDataObserver`, a successful detail load copies the detail's allow-download flag onto `brivovanDetailActivity.data` using `brivovanDetail.isAllowDownload()`. The recommend-state branch reads `data.isChoiceness()` in three places. When state is 2 it picks the toast from the current flag and then inverts it with `setChoiceness(!isChoiceness())`. When state is 3 it picks a failure toast and leaves the flag alone. Those `is*` getters no longer exist on `BrivovanListsResp.Brivovan` or on the detail type, because the accessors are now `getChoiceness()` and `getAllowDownload()`. Each call site needs the new name. I am not adding a shim or a small wrapper method back onto the model, because that would leave two names for the same property. Renaming the callers is simpler, and it keeps them in line with the setters, which are unchanged.

The order of operations has to stay the same. In state 2 the toast must still be chosen before the toggle, and state 3 must not change the flag. The same rename applies in `SlideFragmentObserver`, `ActionBarClickListener`, `FollowStateObserver` and `DeleteStateObserver`. In `BrivovanDetailCallback`, the activity's data type changes from `BrivovanResponse.Brivovan` to `BrivovanListsResp.Brivovan`. A test should check three things. State 2 shows the "un" toast when choiceness starts out true, and then flips the flag to false. State 3 leaves the flag unchanged. Allow-download is copied from the detail onto the list item.